On the settings screen, if reading the current GSM routing, chatbot attachment, or save-to-gallery setting fails, the error is only logged. The screen is never told. The user is left with whatever the UI last showed. For GSM routing, that is the in-progress state that was just posted. The screen should show an error and put the affected switch in the off position, so a failed read is visible and the user is not waiting on something that will never finish.

In `SettingsViewModel`, each of the three getters passes an error callback to its interactor. For GSM routing that is `getGsmRouting`'s `onErrorAction`. For the chatbot attachment it is the `getChatBotAttachmentState` error callback. For save-to-gallery it is `onError` on `getSaveToGalleryMode`. Each callback only calls `Timber.d`. The GSM path is the worst case. It first posts `ChangingGsmRoutingState` to `routingStates`, and on failure it posts nothing after that, so observers are probably left in the changing state. The existing comment even says that only success posts a result. The fix is to post an error state from each error callback to the same LiveData that the success path uses. I'll use `ErrorChangeGsmRoutingState`, `ErrorChatBotAttachmentState` and `ErrorSaveToGalleryState` with the generic `R.string.error` and `false`, which reads as "switch off", and I'll update the comment to match. I'm reusing these error view states rather than adding a new "read failed" state because the views probably already render them. That is worth confirming, along with what the boolean means in each one.

The early return from `isGsmRoutingDisable()` stays as it is. Tests should fake each interactor failing and assert that the matching LiveData's latest value is the error state with `R.string.error` and `false`. For GSM routing, the test should also check that the error comes after the changing state.